The extension action classes still carry inline comments in Japanese, and one in Korean. The comments should be in English, so that every maintainer can read what each class is for and why a value starting with '!' is skipped. The wording should stay as close to the current meaning as possible, and no behaviour should change.

In NumberInput, the class comment says in Japanese that the class initialises from a single numeric input. The comment above the beginStmt check says that a value starting with '!' is treated as undefined. That check guards against a script template whose text begins with '!': when beginStmt is empty or starts with '!', no begin statement gets compiled. I keep the code exactly as it is and translate only the comments: "initialised by entering a single number" and "a value starting with '!' counts as undefined".

The same '!' comment appears word for word in RegexInput, MultiNumberInput and MailerExtension. I give it one identical English phrasing everywhere, so a search for it finds every occurrence. Those files, and the Korean comment in MainPage, get the same treatment. There is nothing to test beyond checking that the project still compiles, since only comments change.